In the pay dialog's web view client, several local variables in the URL-routing method have names that don't match what they detect. The one checking for the SDK API URL is called `logun`. The one matching the 18zf WeChat jump is named as if it were heepay Alipay/WeChat. The one matching the WeChat wap pay scheme is named as a heepay Alipay flag. This makes the routing hard to read, and the debug log line prints a misleadingly named value. Please rename these so each name reflects the URL pattern it matches. Behaviour must not change at all.

The URL-override handler computes a set of `indexOf` results against the incoming URL. It then branches on them to send result codes to the owner or load the URL. Three of these locals are confusingly named. `logun` holds the position of the sdkapi.php URL and is later compared `== 0` to send 4002. `heepayzfbwx` holds the match for "http://quickpay_18zfwx:", which triggers 5003. `heepayzfbali` holds the match for "weixin://wap/pay", which triggers 10001. The last two sit right next to `heepaywxstatus` and `heepayzfbstatus`, which really are heepay checks. A reader easily assumes all four are heepay variants, and that `heepayzfbali` is about Alipay when it is actually the WeChat wap scheme. The "aibeiWx_status" log also prints `heepayzfbali`, which reads oddly.

I'll rename `logun` to `sdkapi`, `heepayzfbwx` to `zfwx`, and `heepayzfbali` to `weixin`. Each name is now taken from the string it searches for. I considered adding constants for the URL patterns, or a lookup table from pattern to result code. That would be a larger refactor touching every check, and the goal here is only to make names honest without disturbing the logic. Local renames are the smallest change that fixes the misreading, and they touch nothing outside this method.

Every use has to follow the rename. That covers the two `sendResult` guards (5003 and 10001), the `== 0` comparison for 4002, and the long all-`-1` condition that decides whether to call `view.loadUrl`. It also covers both branches of the "aibeiWx_status" log. The comparisons stay exactly as they are: `!= -1` for the two WeChat checks, `== 0` for the sdkapi prefix check, and `== -1` in the combined condition. The log tag text stays too, so anything grepping logs is unaffected. Since these are method locals, nothing else in the project can depend on the old names. The compiler will catch any missed use.

A test here only needs to confirm unchanged behaviour. Feeding a URL containing "http://quickpay_18zfwx:" should still produce result 5003 and not load the URL. A "weixin://wap/pay" URL should still produce 10001. A URL starting with the sdkapi address, without "result=success", should still give 4002. A plain URL matching none of the patterns should still be passed to `loadUrl`.